The order-detail screens still fetch buy-order data with the "selete" request over plain http, while the app is meant to reach its backend only over https. Those detail lookups, including the two in this screen, should go over https.

In this activity, both places that load order details call HttpUtils.doPostAsyn against buy_order.php?action=selete with an http URL. The request body, which carries the token and order_type, and the callback handling are fine. Only the scheme is wrong. The same literal pattern repeats across the sibling OrderState_InfoAct screens and ToBuyOrderInfo_Nofinish_Act, so I switch each literal to https in place. The other screens also have user.php, location.php and delete calls that need the same change. Pulling the base URL into a shared constant would be cleaner, but it is a wider refactor than this fix needs, and the hosts differ between files, so I leave that for later.

Tests should pin down that no http request to buy_order.php?action=selete is made when a detail screen loads. The locate-courier flow should likewise not touch user.php or location.php over http. The screens should still render the order fields and navigate as they did before.